Choosing "Replace widget" in a home widget's details menu does not replace anything. It only takes the widget off the home page and leaves the slot empty. The user then has to find a picker on their own and add a new widget. Replace should open the same "Select widget" list that shows every installed widget, grouped under a header per app. Pressing an app's header should open its group, and pressing a widget should put that widget into the home slot where the old one was. Without this, replacing a widget takes two separate steps.

Today `DetailsPresenter.replaceWidget()` just calls `removeWidget()`. That returns the widget id and clears the home page's slot, so "Replace" behaves the same as "Remove". The shared widget session, `Flow`, can already build the full list through `showAll`: a `WidgetAmountItem` header per app, plus the rows of the open group, where pressing a row picks the widget for the picker's slot. The pieces are there, but nothing opens that list from the details menu, and the list does not render itself.

My plan is to give `Flow` a `replaceSlotWidget()`. It passes a `slotPicker` to `showAll`, using a minimal `ItemListSection.Listener` whose context is the widget manager's context and whose `onRowsChanged` does nothing. `replaceWidget()` then delegates to it. I considered routing this through an existing picker section, but there is no listener UI behind this path. So after every rebuild, `Flow` shows the rows itself through `DialogManager.collectDialogItems`, titled with `app_options_select_widget`, on the app's coroutine scope. If the pick is a header, its `onClick` toggles the group. That rebuilds the rows and shows the dialog again. If the pick is a row, `onClick` picks the widget. Reusing the slot picker also means the new widget's binding and placement go through the same path that normal slot picking uses. That path probably frees or replaces the previous slot entry, but I still need to check how it handles the old id.

Edge cases: the dialog may be dismissed with no pick, and `firstOrNull()` then leads to no action. An app may have several widgets, so only the header shows until it is opened. The older `WidgetPickerTest` case that drove `flow.rows` directly and called `onClick` with nulls no longer fits, because each rebuild now also launches a dialog. I'll drop it and cover the same ground through the UI.

In `WidgetDetailsTest`, `pickFromPopup` takes extra widget labels, so the Clock app can expose several providers, each named after its label. The new test installs "Big clock" as well and presses "Replace widget". It asserts that the dialog title is "Select widget" and opens the app's header, which is the first child of the dialog content. It sets the host to allocate id 8 and presses "Big clock". Then it asserts that the slot's provider is `app.clock.Big clock` and that the home `WidgetView` carries id 8.